The publish button's click handler asks for the keyboard service with a bare string literal. Similar handlers in the weibo posting screens do the same with intent actions and client-type tags. A typo there would only fail at runtime. The handler should refer to the platform-defined name so the compiler can catch mistakes, with no change in behaviour.

Right now PublishClickListener.onClick hides the soft keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. After that it validates the content and topics through WbNewContentActivity and builds a Blog. The literal works, but nothing checks it at compile time, and it reads as a magic string. I'll switch to Context.INPUT_METHOD_SERVICE, which means adding an import of android.content.Context. The string value is the same, so the keyboard hiding, the validation order and the Blog construction all stay as they are.

The same cleanup belongs in the sibling listeners so the code stays consistent. MentionClickListener gets the same keyboard constant. PickImageSourceListener moves to the MediaStore and Intent constants. PublishBlogTask moves to the WeiboConstant client types, and WeiboConstant needs a look to make sure its values match the old strings. No new test is needed. A quick manual tap of publish should still dismiss the keyboard.